The payment-password test only covers setting a password and typing it at the input screen. Changing and closing it from the account safety page have no coverage at all. We need tests for both flows. Changing should verify the old password, then store the new one. Closing, reached from the change screen's title, should remove the password and return to the account safety page. A wrong password in either flow must change nothing on the server, must show "支付密码错误", and must leave the screen open. These paths touch money, so a silent regression would hurt users directly.

Today the test class logs in against the dev server and drives the set and input screens. `server.payPasswords` is the source of truth for what the backend holds. The error path it checks already exists: a `PayPwdErrorActivity` whose `content` reads "支付密码错误", while the input screen stays open. Nothing exercises `PayPwdModifyActivity` or `PayPwdClosectivity`. Those are exactly the screens a user reaches from account safety to change or drop the password. I want end-to-end coverage of both, driven through the same `Navigator` entry points the app uses.

I'll add a small helper that opens the change screen the way the account page does, through `Navigator.navPayPwdUpdate` with the phone. It optionally types the old password into `pay_pwd_code` and taps `btn_next`. Passing null just opens the screen. The close flow is reached from there, so the happy-path test needs the screen without submitting. I prefer this to calling `navPayPwdClose` directly in the success case. The requirement is that the title's "关闭支付密码" entry is what opens the close screen, so I'll find it with `findViewsWithText` on `titleview` and click it. That pins the wiring, not just the close screen.

The success test seeds "123456", enters it, and waits for the change screen to finish. It then takes the `PayPwdSetActivity` that follows. That screen probably asks for the new password twice in the same field, so I set "654321" twice before tapping next. Then I assert the server holds "654321". Next it reopens the change screen, taps the title entry, and enters the new password on the close screen. It waits for that screen to finish and asserts the server's entry is gone. Last, it expects `AccountSafetyActivity` to be the next start. Checking both the server map and the follow-up activity matters: a screen that finishes without the request landing would otherwise pass.

The failure test seeds "123456" and submits "111111" on the change screen. It expects `PayPwdErrorActivity` with "支付密码错误". It also expects the `pay_pwd_code` field to be cleared so the user can retype, and the change screen not to be finishing. The close screen, opened directly with `Navigator.navPayPwdClose`, gets the same wrong password. It must raise the error screen, stay open, and leave the server at "123456". Asserting the unchanged value covers both flows at once.

There is a timing subtlety. The error screen starts only after the server answers, so a plain `startNext` could race the response. I'll use a `MineSession.startNextAfter` variant that waits for the activity to be started; it probably needs adding alongside `eventually` if it isn't there yet. The success path uses `eventually` on `isFinishing` for the same reason.

Whether the change and close screens actually send their requests the way the dev server expects still needs a look. So does whether the dev server handles verify, modify and close of pay passwords and deletes the entry on close. The tests will tell me if either side is missing. I'll also need `View`, `ArrayList`, `assertNull` and the new activity imports in the test.